The overview detail screen talks to its pull-to-refresh layout and its TabLayout through single-letter method calls such as e, b, g, B, A, c and r. Nobody can tell from reading it what the code does, and it probably doesn't build against the public APIs of those widgets. Please move these calls to the widgets' documented method names without changing behaviour. Refresh should still start automatically and stop when loading ends, and the tabs should still be rebuilt for the selected data type and drive the trend shown. The same cleanup is going on in other screens that use these widgets.

Right now the activity configures a PtrClassicFrameLayout and a TabLayout using names I can't read. `swipeRefreshLayout.e(...)` is given the header view from RefreshHead, `g(true)` runs inside a posted Runnable, and `B()` is in stopRefreshing. On the tab side, `operationTabLayout.b(...)` registers tabSelectedListener, `tab.e()` is passed to showTrend, and setupTabs calls `A()` and then `c(newTab().r(text))` for every string in the chosen array. From where they are called, these look like adding a PTR UI handler, auto-refresh, refresh-complete, adding a tab-selected listener, getting the tab position, removing all tabs, adding a tab and setting tab text. It's unclear why they carry these names, but they hide intent and probably don't match the methods the libraries expose.

I'll swap each one for its documented equivalent: addPtrUIHandler, autoRefresh(true), refreshComplete, addOnTabSelectedListener, getPosition, removeAllTabs, addTab and setText. I'm deliberately not changing anything else, such as adding a wrapper or helper around the refresh layout. The surrounding code already uses real names next to these calls (setHeaderView, setPtrHandler, newTab), so the public API is clearly available. The related screens are getting the same one-for-one treatment, for example refreshComplete in their failure callbacks and checkContentCanBePulledDown in a PtrHandler, and I want this screen to stay consistent with them.

Some things should keep working exactly as before. The header is still built twice: once for setHeaderView and again for the UI handler. That was already the case, and I'm leaving it alone even though it's worth a second look. autoRefresh still runs inside `swipeRefreshLayout.post`, so it fires after layout. setupTabs still clears the tabs before adding new ones, which means switching the data type between the flow string and the other options doesn't stack duplicate tabs. If adding the first tab auto-selects it, onTabSelected would then call showTrend for that position; I'm keeping whatever the existing flow does there. Other screens probably still contain calls like these, and I should check them rather than assume they're all done.

A test should check three things. First, selecting the tab at index i calls showTrend with i. Second, calling setupTabs repeatedly leaves exactly the number of tabs in the matching string array. Third, stopRefreshing leaves the layout out of the refreshing state after the auto-refresh has started. At the very least, the module should build against the real widget libraries.